The shopping cart adapter works, but its local variable names are hard to read: goodCar, goodchice, goodeee, good1, goodss, files, fil, aaa and bbb say nothing about what they hold. Anyone changing how items or whole shops are selected has to decode these names before touching the logic. I want them renamed to say what they are, such as a shop's goods, a count of chosen items, the saved cart, or the list of shops. Behaviour must stay exactly the same, including which items are chosen and what is saved back to local storage.

The adapter has three places where loop and temporary names hide the meaning. In the method that collects selected shops, each inner list of data is called goodCar, but it is really the goods of one shop. A shop's list is added to seldata as soon as one of its items is chosen, and then the loop breaks. In getView the code counts chosen items in goodchice through a temporary goodeee. It shows chice_blue only when that count equals goods.size(), and chice_no otherwise. In the click handler for the shop's choice button, good1 is each item being toggled. goodss is the first item of the shop. files is the cart reloaded with UserUtils.getGoodCar, fil is its list of shops, aaa is one shop's goods and bbb is one item.

Nothing is broken here. The problem is that reviewing the choice logic means tracking what aaa and bbb are. The save-back loop is the worst case. There, every item whose getShopId matches goodss.getShopId() takes goodss.isChoce() as both its shop choice and its item choice. With names like these it is easy to misread which list is the saved cart and which is the one on screen.

I'm keeping this a pure rename and not restructuring it. The code does suggest a few bigger tidy-ups. One is to fold the counting loop into the existing all &= g.isChoce() pattern. Another is to pull the storage update into a helper. A third is to save without reloading the cart. Each of those changes control flow or I/O in a class with no safety net. A rename keeps the review trivial, and it makes any later refactor easier to judge. Comments such as the note that 2 of 3 chosen shows chice_no stay as they are.

I'll use shopGoods for a per-shop list wherever it appears, and chosenCount for the counter. item is the per-element temporary, including good1 and goodeee. first stands for goodss, savedCart for files, and shops for fil. Reusing item and shopGoods in different methods and blocks is fine in Java. In the click handler the loop over goods and the save-back loop are sibling scopes, so item can be declared in each. The break after the save-back loop belongs to the switch, and the for-each over goods uses g, so none of this clashes. I need to check that no new name shadows a field or an outer local in those methods. In the collection method, good and data are already taken, and shopGoods is new. In the click handler, goods, all and position are in scope, and first, savedCart and shops don't collide with them.

Since goods in the handler is the adapter's own per-shop list, it probably shares references with data. The reloaded cart is a separate object graph. That is why the second loop matches items by shop id and does not simply reuse goods. The renaming makes that clearer, and savedCart must be the object passed to UserUtils.saveGoodCar, in place of files.

There is no new behaviour to test, so the point is to confirm nothing moved. The project needs to compile. Then a few checks by hand: toggling a shop with every item chosen should clear them all. Toggling a shop with some items unchosen should choose them all. The shop icon should follow the all-chosen rule. Reloading the cart should keep each shop's choice without touching other shops. Any existing test of the selected-shops collection should still return one entry per shop that has at least one chosen item.